When the native request delegate completes an asynchronous request, whether by success or failure, the interaction created for that call is never terminated or released. Each completed call should end and drop its interaction, just as the synchronous path does, so long-running native containers don't accumulate open interactions.

Today NativeRequestDelegate overrides asyncRequestSuccess and asyncFailure and only forwards the result to native code through _asyncRequestSuccess and _asyncFailure. The base RequestDelegate implementations are the ones that remove the interaction from asyncInteractions under the invocation ID and terminate it, and the overrides never call them. So every asynchronous request leaves an open interaction in the map. NativeOutputDelegate has the same flaw on the send side, and I fix both the same way. I keep the overrides and call super after the native callback. That way native code hears about the completion first, and then the Java side cleans up. The base methods throw ConnectorException, so the override signatures now have to declare it as well.

One case to consider is the byte[] cast on success. If it throws before the native call, super is never reached, so that path still needs a look. The base bookkeeping is becoming synchronized, because the callback can run on another thread than asyncRequest. A test should drive an asyncRequest through the native container, wait for the success line, then poll asyncInteractions under the delegate's lock until it is empty.